The status-credits detail screen's binding exposes its header subtitle and tier-benefits card under generic field names (headerSubtitle, tierBenefitsCard). These are easy to confuse with similar views on other screens. The fields should be renamed to screen-specific names, matching the scoped naming now used in the other view-binding classes.

In FragmentDetailStatusCreditsBinding, the constructor takes the header subtitle TextView and the UserTiersView tier-benefits card. It stores them in public fields named headerSubtitle and tierBenefitsCard. Other bindings are being moved to prefixed names: SignupOnboardFragmentFirstPageBinding gets introductionSlidePageSwipeInfo, and StatusCreditPointToNextCardViewBinding gets statusCreditPagePointHeading. I want this class to follow the same scheme, so the fields become fragmentStatusCreditHeaderSubtitle and fragmentStatusCreditsTierBenefitsCard. I keep the constructor parameter names as they are and only change the field declarations and their assignments, which matches how the other bindings handle it. The other fields, such as pageScroll, toolbar and dateResetLabel, stay as they are. The slight mismatch between "Credit" and "Credits" in the two new names follows the names I am aligning with.

Every fragment or helper that reads binding.headerSubtitle or binding.tierBenefitsCard will stop compiling. Those call sites probably live in the status-credits fragment, and they all need to be updated. A search for the old names should confirm nothing else still uses them. A build of the module is the main check, along with a quick test that the fragment still fills in the subtitle and tier card.